Adding a batch with addAll (array or Vector) to the sorted combo box model leaves the list out of order: the new items end up after the existing entries instead of being merged among them. The whole list should stay in sort order after any addAll.

Both addAll overloads sort only the incoming batch when doSort is set, then append each item with super.addElement. That bypasses this class's own addElement and goes straight to DefaultComboBoxModel, which appends at the end. Existing entries are never compared with the new ones. If the model already holds "b" and I add "a", the result is "b, a". The fix is to call addElement, which presumably does the sorted insertion, for each item in both overloads. Reimplementing a merge inside addAll would duplicate that logic. I'm keeping the pre-sort and its caveats. The caller's array or Vector is still reordered, and a null argument still throws NullPointerException. I'm updating the comments to say this.

I still need to check how addElement behaves when doSort is false, so addAll stays consistent with single adds in that mode. Each insertion now probably costs a search through the list, which is acceptable for combo box sizes. A test should fill the model, call addAll with items that interleave the existing ones, and check the full order for both the array and Vector forms.